On the role configuration screen, a permission group's checkbox is often wrong. If some permissions in a group were already checked when the screen opened, checking the remaining ones by tapping does not tick the group, because only the tapped children are counted. Also, when a permission is checked in code for a group that is still collapsed, that choice is lost as soon as the group opens. The group checkbox should be ticked exactly when all its permissions are checked, however each one got checked.

In the child-click handler, the group checkbox is set by comparing checkedItems.size() with the number of children in rolePermissions for that group. checkedItems only holds positions toggled by taps in this session, so a child that was checked before any tap never counts. A group with one pre-checked child and the rest tapped stays unticked. Rather than trying to seed checkedItems with the earlier state, I will count the children of the group whose isChecked() is true and compare that count to the group size. The checked flags are what the list draws from, so they are the right source. This probably relies on the item's checked flag being updated earlier in the handler, before the count runs, and I should confirm that.

checkRole has an ordering problem. It adds or removes the child in initialCheckedItems, sets the group's checked state, and only afterwards expands the group if it is collapsed. Its own comment says expanding fires the expand listener set in recreateIfNeeded, which replaces both sets. So the child just recorded is thrown away whenever the group starts collapsed. Moving the expansion ahead of the recording fixes that without touching the listener. The listener may depend on that replacement elsewhere, so I would rather not change it. I will update the doc comment to match the new order.

Tests should cover three cases. First, a group with some children checked up front: tapping the rest ticks the group, and unchecking one unticks it. Second, checkRole on a collapsed group: the child still appears in initialCheckedItems afterwards. Third, checkRole on an already expanded group behaves as before.